The change-room message handler keeps the destination room in a field named `roomId2`. The name is unclear and is easy to confuse with the inherited base `roomId`. The field should get a name that says it holds the target room from the payload. This matters because readers must already tell two room identifiers apart. Behavior must stay exactly the same.

`RtcChangeRoomMsg` reads `_data` in `parseData`. From it, it takes `roomId` into a private nullable UUID field and `accepted` into a boolean that defaults to false. `processMessage` copies the field into a local of the same name and calls `onChangeRoom` only when that local is non-null. The base class also carries a `roomId`, and a comment has to explain that `roomId2` is separate from it. That comment is a sign the name is doing a poor job. The field is the room the client is being moved to, so I'll call it `newRoomId`. A name like `targetRoomId` would also fit, but "new" matches the change-room meaning best.

The field is private, so only this file needs edits. That covers the declaration, the assignment in `parseData`, the local copy and null check in `processMessage`, and the comment. The local copy should keep the same name as the field. It only exists for a stable smart-cast, so it can shadow the field. Nothing else should change. A missing `_data` still leaves the value null and nothing gets forwarded. Tests that check `onChangeRoom` receives the payload's room id and accepted flag, and is skipped when `_data` is missing, should pass as they are.